The fragment navigation helpers pass a null back-stack name wrapped in a String cast that adds nothing. This is leftover noise found in a broader cleanup. I want these calls to read plainly while navigation and back-stack behaviour stay exactly as they are.

In both navigation methods of FragmentNavigator, a FragmentTransaction is built from fragmentManager. When the flag is set, it calls addToBackStack with a null explicitly cast to String. The cast only matters if addToBackStack has more than one reference-type overload and the compiler needs help choosing. As far as I know, FragmentTransaction has only the single String-name form, so a bare null resolves the same way. It still compiles to the same call and still adds an unnamed back-stack entry. I still need to confirm this against the support library version the project builds with. If an overload does exist there, the cast must stay.

In the first method, the indentation after the if looks like the replace call belongs to the condition. The existing comment already says it runs whether or not the flag is set. I am not restructuring that here. A test should check that navigating with the flag true pushes one entry that back pops, and that with the flag false nothing is pushed while the fragment is still replaced or added.